Several test loops in the project leave their bodies unbraced, including the loops in XRayProfileTest's default-visibility test. This is easy to misread, and a later edit can silently fall outside the loop. Every loop and conditional in the tests should use braces, with no change in behaviour.

In defaultVisibilityHidesTheCommonBlocksUnderBothPrefixes there are two for-each loops over List.of(...). The first asserts that the hidden names are not visible and the second asserts that the shown names are visible. Each body is a single assertFalse or assertTrue with no braces. Nothing is broken today, but with this style a second assertion added under either loop would run only once, after the loop ends, and the indentation would hide that. Wrapping each single-statement body in braces fixes that. I'm not restructuring the loops into parameterized tests or streams, because the goal is a consistent style, not new test shape.

The same pattern shows up in XRaySwingTest (names and the filter test) and in JobsTest (start, renders and the while loop over Matcher.find). I'm bracing those too. In renders I also brace the nested if/else-if inside the loop, so the dangling-else structure becomes explicit. The assertions and the order of the lists stay the same, so the tests should pass exactly as before. No new test is needed.